After I post a question from the 答疑 tab (text plus a photo) and go back, the tab's 答疑广场 list still shows the old questions. My new question only appears after I leave and reload the tab. It shows up under 我的提问 right away, so the square looks out of date and users may think the post failed. Once a question is published, the square on the tab should already list it when the user returns. The existing post-question test should cover this too.

The fragment behind the tab's square, MyDaYiFragment, loads its list through initData and already reloads on one kind of event subscribed through mRxManager. It has no subscription for the event fired when a question is published. I expect ReportQuestionActivity posts REFRESH_CIRCLE_DATA after a successful publish, but I still need to check that. If it does, the square never hears about the new post and keeps its stale page until something else reloads it. The simplest fix follows the pattern the fragment already uses: subscribe to REFRESH_CIRCLE_DATA, reset page to 1 and call initData. Resetting the page matters. If the user had scrolled and loaded more pages, a reload at the current page would not bring the newest question to the top. I prefer this to reloading on every onResume, because it refreshes only when something was actually posted and reuses the broadcast the publish flow already sends.

In the test, the existing hub test reads the square by walking the rc_circle1 adapter's DayiBean.DataBean rows and joining their content. I pull that into a small static square(AppDriver) helper so both tests can use it. The post test already goes through posting and checks the question under my questions with its photo. I extend it to go back twice to the tab and assert that the square contains "班主任工作的原则有哪些？". That pins down that the refresh happens immediately, without any manual reload.

The rename to ...AndOnTheTab records the new expectation in the test name.